On the portfolio detail screen, tapping the owner's profile image or username crashes the app when the selected portfolio has no user, or the user has no username. These taps should do nothing in that case rather than crash, and still open the profile when a username exists.

Both click listeners, on ivUserProfileImg and on tvUsername, call ApplicationPager.openUserProfile. They pass myPortfolioDetailViewModel.selectedPortfolio.user?.user_name!!. The safe call on user means nothing if the result is then forced with !!. If user is null, or user_name is null, the forced unwrap throws a NullPointerException on the main thread and the activity dies. That case is probably real for portfolios that are loaded partially or belong to deleted accounts.

I'll chain ?.let on user_name and call openUserProfile only with a non-null name. The tap then does nothing when there is nothing to open. I could hide or disable the views when the name is missing, but that spreads the fix into the binding code, and the listeners would still crash if the data changes after setup. The null check should live where the value is used. A test should cover a null user and a null user_name, and expect no crash and no navigation. It should also check that a present name still opens the profile.